Tapping a section, flash-card section or quiz section in the section lists crashes the app for free users whenever the app's sections list has not been loaded. The free-tier limit check reads the size of that list without checking that it exists. Tapping an item in that state should no longer crash. The lock decision on tap should agree with what the lists display, since a list with no sections shows its header without a lock.

In ItemClickListener, the three click branches for match sections, flash-card sections and quiz sections all use the same test. If the user is not premium and the index or position is greater than 60% of App.instance.appConfig.sections.size(), using integer division, the click navigates to newPremiumFragment. Otherwise it goes on to open the section. For a non-premium user, that expression runs before the section is opened and dereferences sections directly. If the list is null, for example before loading finishes, the click throws a NullPointerException. Premium users are unaffected because the first operand short-circuits.

My fix is to add a null check on sections inside each of the three conditions, placed just before the size comparison. I keep the existing 60% limit and the comments as they are. I considered returning early when the list is null, but that would change the non-premium flow more than needed. The condition as written already decides between the premium screen and the else branch. When the list is null, the tap now falls through to the existing else branch, and that branch probably needs a look for its own use of sections. A SectionsAdapter test should pin down that a null list binds the header with its lock GONE. I also want the section screens to finish when given a sectionIndex that has no section, so a tap that falls through does not leave a broken screen open.